The web view fragment imports PublishRelay under an alias, gl4, which says nothing about the type. Every relay field and every event accessor override (page start, finish, scroll and share) is typed with this opaque name. Anyone reading or reviewing the class has to trace back to the import to learn what it is. Other screens use a different alias for the same class, so the naming is inconsistent too. The wanted outcome: the class is referred to by its real name everywhere, with no change in behaviour.

Right now the fragment imports com.jakewharton.rxrelay2.PublishRelay as gl4. It uses that alias as the declared type of onPageStartedRelay, onPageFinishRelay, onPageSharedRelay and onPageScrollRelay, and as the return type of onPageFinishEvent, onPageScrollEvent, onPageShareEvent and onPageStartEvent. The alias is only a compile-time name, so the relays are ordinary PublishRelay instances built with create(). Nothing about runtime behaviour depends on the name. The issue is readability: gl4 tells a reader nothing, and it differs from the Relay alias used elsewhere.

The obvious fix is to drop the alias and import PublishRelay plainly, then rename every use. Swapping gl4 for Relay would at least match the other files, but Relay is also the name of RxRelay's abstract base type. Using it as an alias for the concrete subclass is misleading, so I prefer the real name. For the same reason I am doing the same cleanup in BaseWebViewActivity and MoneyFragment, which alias PublishRelay as Relay. That keeps the project consistent. The overrides keep returning PublishRelay exactly as before, so the interfaces they implement should still match. I should still check that no other file in the project depends on either alias, and that nothing else named PublishRelay is imported in these files.

There is no new behaviour to test. A successful compile is the real check, along with the existing tests that subscribe to these event streams. Those tests should show that page start, finish, scroll and share events are still emitted through the same relays.